In LanguageUtils, the zh-CN locale constant is called SIMPLIFIED_CHINESE, which does not match the plain language names beside it (SWAHILI, TURKISH, URDU). It should follow that pattern. Behaviour must not change: zh-CN still maps to "zh-Hans", and every other locale maps as it does today.

Today LanguageUtils keeps a list of Locale constants named after the bare language, and the one odd entry is SIMPLIFIED_CHINESE, which is set to Locale.SIMPLIFIED_CHINESE. The language-code method compares the current locale to it by equality and returns "zh-Hans" on a match. It checks INDONESIAN next for "id-ID". The doc comment names the constant too. I'm renaming the field to CHINESE and keeping its value at Locale.SIMPLIFIED_CHINESE, so the equality check and the "zh-Hans" result stay as they are. I'm not reusing Locale.CHINESE, because its region is empty and would no longer match a zh-CN device.

The doc comment needs updating so it names CHINESE (zh-CN). The field is public, so other callers probably refer to SIMPLIFIED_CHINESE and still need a search-and-update. A test should check that zh-CN gives "zh-Hans", that zh-TW or bare zh still falls through to plain "zh", and that fr-CA still gives "fr".